The registration and reset-password screens still import their view-ID and string-ID classes and their child-view lookup helper from old locations, such as the authres package and views.ViewLookup. Those resource classes and the lookup helper now live under new names. CodeConfirmFragment needs to resolve views and strings through them, as its sibling fragments are doing, so the module builds against one set of resource and lookup classes. The fragment's behaviour should not change. It should inflate the same layout, require the same child views, and open the same dial and mail intents with the same chooser title.

CodeConfirmFragment inflates LayoutIds.fragment_rega_code_confirm and then looks up each child view in a long nested chain of ViewLookup.findView calls. The variable i holds the ID being tried at each step. Every view has to be non-null before the next lookup runs. Once all of them are found, the fragment builds a CodeConfirmBinding. The fragment also handles clicks on tv_customer_phone and tv_customer_email, and the email branch uses StringIds.label_customer_care as the chooser title. The view IDs and string IDs come from the authres package, and the lookup helper comes from views.ViewLookup.

The need comes from the resource and helper classes being reorganised. View IDs now come from app.res.ViewIds and strings from app.res.StringIds2. The lookup helper is views.ViewFinder. AccountSetupFragment is moving the same way: it swaps its authres StringIds and ViewIds imports for app.res.StringIds2 and app.res.ViewIds, and it replaces ViewLookup.findView with ViewFinder.findView. ResetStep1Fragment and DepositLimitFragment are also moving their lookups from bn.w_2 to ViewFinder. If this fragment stays on the old classes, it probably either fails to compile once they are gone or keeps the module split across two sets of IDs.

So this is a mechanical migration. The import of authres.StringIds becomes app.res.StringIds2, and authres.ViewIds becomes app.res.ViewIds. Every ViewLookup.findView call becomes ViewFinder.findView with the same arguments. LayoutIds stays imported from authres, because nothing says the layout class moved. The string reference in the click handler becomes StringIds2.label_customer_care. I considered pointing at the generated R classes directly, as DepositLimitFragment does with R.id. I am not doing that, because the other auth fragments go through the ViewIds and StringIds2 aliases, and matching them keeps the module consistent. Some other fragments call ViewFinder.w rather than findView. Whether those are the same method under two names still needs a look. For this fragment I keep the findView spelling that AccountSetupFragment uses.

The lookup chain must stay exactly as it is: the same order, the same null checks, and the same reassignment of i before each lookup. The exception at the end reports the first missing view, and it depends on i. tv_rega_code_sent is still only checked for presence and is not passed to the binding. The included v_error view is still bound with w_2.b, while errorBinding is a separately inflated w_2.k. The w_2 import comes from androidx.appcompat.widget and is not part of this move, so it stays. I also need to confirm that every ID used here exists in app.res.ViewIds: et_code, et_id_number, et_phone, the ll_* layouts, the tv_* text views, v_error and v_separator_id_number. label_customer_care must also exist in StringIds2. If any ID is missing, the build fails, or, if IDs were renumbered, a lookup returns null and the fragment throws on inflate.

Other places also have to change. Any remaining references in the module to authres.StringIds, authres.ViewIds or views.ViewLookup have to be migrated as well, or those old classes have to be kept until nothing uses them. A project-wide search after the edit should show no stale imports.

A test should inflate the fragment's view and check that onCreateView produces a binding without throwing. That shows every required ID resolves through the new classes. A second test should click tv_customer_email and check that the chooser uses the customer-care label string. A third should click tv_customer_phone and check that it still starts a DIAL intent with a tel URI built from the view's text.